The ToolParams constructor takes eight arguments with meaningless names (paramBeautyActivity, paramInt1 through paramInt7). A caller cannot tell which int is x, radius, screen position, color or type without reading the body. The parameters should carry the names of the fields they set, so call sites are readable and mistakes are harder.

Right now ToolParams takes an activity and seven ints named paramInt1 to paramInt7, and assigns them in order to x, y, radius, screenX, screenY, color and type. The code is correct, but the names hide all of that. With seven ints in a row, swapping two arguments (screenX and screenY, say, or color and type) still compiles and fails silently. I am giving each parameter the name of the field it fills and keeping the this. prefix on the assignments so the shadowing stays clear. The order and the types stay the same, so no call site changes.

This is the same naming cleanup I'm doing in BaseEffectTask (constructor, doInBackground, onPostExecute, the catch variable). Other classes probably have the same leftover param-style names and still need a look. The change affects nothing at runtime, so no new test is needed beyond the existing behaviour and a successful compile.